Product fetches from the Theme5 main activity, the item and favorite click listeners, and the test host all wrap product ids in an opaque, unclearly named type. We want them all to pass the Shopify GraphQL support ID type instead, so the id handling is readable and consistent.

Right now Theme5MainActivity builds a d_2 from the productId and hands it to ApiCaller.fetchProduct together with a DialogResultListener. The name d_2 says nothing about what it is. The same goes for the other helpers ApiCaller uses when it quotes the id into the query string. The callers and fetchProduct's signature have to move together. I intend to switch fetchProduct to take com.shopify.graphql.support.ID, use Query.appendQuotedString for the quoting, and drop the cast to f_2 on the call. Every call site then constructs an ID from the same string it used before: here, in ItemClickListener, in FavoriteClickListener, and in Host.fetch.

I'm leaving a local wrapper alone because the library type already exists for this purpose. I also still need to check any remaining d_2 call sites. In this file only the import and the constructor change, and the dialog handling stays the same. A test through Host.fetch should confirm that the id still ends up quoted in the query and that the callback still fires.